In the course list screen's category filter code, two names make the logic hard to follow. The list of top-level course categories taken from the server response is called `slist2`, even though it comes from `getClist()`. It sits right next to the real `slist` state list, so the two are easy to confuse. The field that remembers which top-level category the user picked in the first popup is called `pp`, which says nothing. Rename both so they say what they hold. Filtering behaviour must not change.

Today the category response is parsed into a `CourseCate`. `courselist` and a local `slist2` are both set from `coursecate.getClist()`, and `slist` comes from `getSlist()`. The loops fill `statelist2` with top-level category names and `statelist3` with every subcategory name from all the categories. When an item in the first popup is clicked, the position goes into the field `pp` and the filter label shows `statelist2.get(position)`. When an item in the second popup is clicked, the code walks `slist2` and subtracts each category's list size until the position falls inside one category. It then reads `cid` from that subcategory and sets the label to the parent category's name. The logic works, but `slist2` reads like a second state list, and `pp` is opaque.

I am renaming the local to `clist` so it matches the getter it comes from, and `pp` to `cateposition`. This is a pure rename, with no reshaping of the data. I could reuse `courselist`, since it holds the same list, but it is a field that other code probably reads. The callbacks also capture the final local, so keeping a separate final local is the smallest and clearest step. Every use of `slist2` sits inside this method and its anonymous listeners: the fill loops, the while loop, and the `cid` and label assignments. All of them must change together, or the code will not compile. For `pp`, I still need to search the rest of the class for reads, because the field may be used elsewhere. Any such reads must be renamed as well.

Because nothing else changes, the edge cases stay as they are. For example, the while loop still has no bounds check on `c`. A check should confirm that the build compiles with no stray references to the old names. It should also confirm that picking a subcategory still sets `cid` to the right id and shows the parent category name.